When the Smaato bidding banner fails inside loadAd, it only logs the exception. The ad manager never hears about the failure, and the adapter can be left looking like it is still loading. A delayed reload that is already scheduled can also fire after the banner has been destroyed. Load failures should be reported as errors with the adapter's state reset, and a destroyed banner should not reload itself.

Today, when something in SmaatoBiddingBanner's loadAd throws, the catch block only calls DLog.e. The ready, loading and loadEnabled flags keep whatever values they had, and adsListener gets no result. The manager then waits on a load that has ended and never moves on to another network. I'll make the catch clear ready and loading, set loadEnabled back to true so a later bid can try again, and call adsListener.onAdError with the exception. That matches what I'm doing in the Smaato interstitial and the TouTiao adapters.

The reload is scheduled with an anonymous new Handler().postDelayed that calls load(). Nothing holds on to that Handler, so onDestroy can't cancel it, and load() can still run after bannerView.destroy(). I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, checking for null because a banner can be destroyed without ever having scheduled a reload. The new Handler() still binds to the calling thread's Looper, so that requirement doesn't change. A test should make loadAd throw and check that an error is reported and the loading flag is cleared. It should also destroy the banner while a reload is pending and check that load() doesn't run.